The Jalderel page code no longer matches the bundle package: the view delegate and loaders still use the old name for the bundle update event, and a few other calls are out of step. Align them so that bundle update notifications still reach the page delegate.

Today `JalderelViewDelegate.onBundleUpdate` takes a `BundleUpdateEvent` plus a visibility flag. It drops updates that are not for the current page, comparing against `delegateCallback.getPageName()`. The Talbelor loader posts that same event type on EventBus when a Jalderel resource changes. The bundle package now names this event `JalderelBundleUpdateEvent`, so the import and the parameter type both have to follow.

I am renaming directly rather than adding a typealias for the old name, so that only one name is left in the code. The poster and every consumer must change together. Whatever subscribes on EventBus and forwards into `onBundleUpdate` probably needs the new type too, and I still need to check that.

The same pass touches other calls in the loaders and reporter:
- `JalderelBlacklistManager` and `JalderelBundleCache` are called without `.instance`.
- `isAssets` replaces `isBuiltIn`.
- `getLoadBundleJS` replaces `loadBundle`.
- The reporter builds its maps with `MapsKt.mapOf` and `TuplesKt.to`.

The posted bundle has a null version and an empty path, so it only signals a change and cannot be loaded directly. A test should check two things: an event for the current page reaches the delegate, and an event for another page is filtered out.